When a value passed to the web page only starts with valid JSON, such as "a b:c" or "{"a":1} extra", it is treated as JSON and the rest of the text is silently dropped. It should go to JavaScript as a quoted string unless the whole value, ignoring surrounding whitespace, is a single JSON value.

Right now toScriptArgument hands the raw value to a JSONTokener and keeps whatever nextValue returns. A parse failure falls back to the raw string. But nextValue reads only the first value and stops there. For "a b:c" it probably returns the unquoted token "a" as a String rather than throwing. For text with a JSON object at the front and other text after it, it returns the object. In both cases the trailing text is lost and the script receives something the caller never sent. Catching JSONException only covers input that fails to start like a value.

I will trim the input and parse one value, then ask the tokener whether more() remains. If it does, I fall back to the original value. Trimming first is needed because trailing whitespace or a newline would otherwise count as leftover input and turn valid JSON into a string. The fallback keeps the untrimmed value, so the quoted string stays exactly what was passed. I also have to update the doc comment. Tests should pin down that {"a":1} stays a literal, that a padded JSON value still passes through, that abc and "a b:c" become quoted strings, and that JSON followed by extra text is quoted.